Each test class signs a user into the app in its own ad-hoc way. Some call `Session.login`, some `Session.newLogin`, and some build users directly through the server. The UI tests should share a single way to put a known user into the running app, so that every test reaches the logged-in screen in the same way and the setup stays easy to follow.

In the red pocket tests, the user is signed in by passing the whole `Person` to `Session.login(me)`. Afterwards the test opens a chat with `ChatWindowTest.open(bob)` and works through the pocket screen. The sibling suites (chat window, friends, messages, phone contacts) use the same call. Other suites instead use `Session.newLogin` or raw `Session.server().createUser`. Bringing the app to the logged-in state is UI work, so I am moving it under `Ui` and making it take only the user id: `Ui.enter(me.id)`. `Person` stays in use for server-side setup like `Balances.set` and friend posts. `MessagesTabTest` uses the returned main activity, so `Ui.enter` probably returns it the way `Session.login` did.

In this class both tests only need the login swapped. The server balance is still set before entering, and that order matters because the pocket send reads the balance. The existing assertions on the pocket appearing in the chat, and on out-of-range amounts being refused, should pass unchanged. That would confirm the new entry path leaves the app in the same state as before.